The Moshi Kotlin adapter factory is imported under an alias, `JsonAdapterFactory`. That name hides which factory is really being registered and could be mistaken for a project type. Code that reads the Moshi setup should name the Kotlin reflection factory directly, so its intent is clear at a glance.

In CableCarImpl the Moshi builder is set up with `.add(JsonAdapterFactory())`. That name is only an import alias for `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. A reader sees a generic-sounding class and has to look at the imports to learn that reflection-based Kotlin adapters are in use. The fix is just to drop the alias, import the class by its real name and call `KotlinJsonAdapterFactory()` in the builder. Behaviour stays the same: the same factory is added to the same builder before `build()`, and the Retrofit client is then built from the resulting Moshi instance as it is now.

I am not adding a wrapper or a project-level factory name. That would bring back the same indirection. It is worth searching for any other use of the `JsonAdapterFactory` alias, although an import alias is file-local, so other files would need their own alias. No new test is needed. An existing serialization round trip through the client would confirm nothing changed.